On the search subscriptions screen, the section headers and dividers sometimes drift out of sync with what is actually listed. After a refresh, email subscription entries and state can linger. After moving an entry into the push list, the push header can vanish. A failed (un)subscribe can also leave an already-subscribed row shown as unsubscribed. The screen should always reflect the real subscription state.

The refresh path clears the adapter sections, `subscriptionsList`, `dividerListSection` and `jobSearchList`. It leaves `emailSubscriptionsList`, `emailDividerListSection` and both `hasPushSubscriptions` and `hasMailSubscriptions` untouched, so email state from the previous load survives into the next one. When an item moves into `subscriptionsList`, the code only touches the flags once the source section empties. If the source is the non-mail section, it sets `hasPushSubscriptions = false`, even though an item was just added to the push list. That looks backwards. The push list now has content, so the flag should become true right at the insertion, and the non-mail branch should only clear its own divider.

In the error handler, `item.isSubscribed` is forced to false. That is wrong when the failed call was an unsubscribe of an item still in `subscriptionsList`. I want to derive the flag from whether an entry with the same id is in `subscriptionsList.data`, rather than tracking which direction the call went. A test should cover three cases. A refresh must reset the email lists and both flags. Moving the last item out of the source section must leave `hasPushSubscriptions` true. A failed unsubscribe of a listed item must keep it shown as subscribed.